When a user shares a listing, the shared image card is supposed to show their profile picture next to the listing, but it often goes out with an empty or placeholder avatar. This happens because the card is captured before the picture has downloaded. Users with no profile picture, who get a coloured initial instead, are not affected. The shared image should always include the user's photo when one exists. If the photo cannot load, sharing should still go ahead. The text, the attached image and the chooser should stay as they are today.

Right now the share flow in ListingDetailsActivity inflates the sharedBy card and looks at the stored user data. With no profilePicture, it shows the CircularContactView with a coloured first letter. Otherwise it hides that view and asks GlideApp to load the URL into the CircleImageView. Directly after either branch it calls getScreenViewBitmap(sharedBy). Then, if shareBitmap is non-null, it saves the bitmap through MyImageUtils.saveBitmap, builds an ACTION_SEND intent with the title-plus-short-link text, grants read permission on the FileProvider URI, and starts the chooser.

The bug comes from how Glide works. into(authorImageView) only starts an asynchronous request. By the time getScreenViewBitmap runs, the image view is usually still empty or showing a placeholder, so the snapshot misses the photo. The initial-letter branch works because setting the letter is synchronous.

So the capture has to wait until the picture is actually in the view. I'll wrap the capture-and-share steps in a local function, shareSnapshot, that closes over sharedBy, item, shortUrl and context. In the no-picture branch it is called right after the letter is set. In the picture branch I'll replace the plain into(authorImageView) with a DrawableImageViewTarget subclass. It calls super first so the drawable is actually set on the view, then calls shareSnapshot. I considered a RequestListener, but its onResourceReady fires before the target sets the resource, so the snapshot could still miss the image. Overriding the target avoids that ordering problem. I'll override onLoadFailed the same way, so a bad URL or no network still produces a share, just with whatever error drawable Glide shows, instead of the share silently never happening.

Other things change with this. The old null check on shareBitmap sits outside the block, and saveBitmap receives shareBitmap directly. Inside the local function, shareBitmap is a mutable property captured in a closure, so Kotlin's smart cast won't apply and I'll need shareBitmap!! after the null check. That is fine because the check sits right before it on the main thread. The trailing capture and the whole share block after the branches go away, since each branch now triggers sharing itself. The message text, MIME type, permission flag, provider authority and chooser title stay the same. I need the Drawable, DrawableImageViewTarget and Transition imports.

A few edge cases. Glide can serve from memory cache and call onResourceReady synchronously during into(), which is fine because the view is already set up by then. A failure followed by a later success shouldn't happen with a single load, so shareSnapshot should run once per request. If the activity is destroyed before the load finishes, GlideApp.with(this) clears the request, so no share starts against a dead activity. The share silently does nothing in that case, which seems acceptable. getScreenViewBitmap returning null still skips sharing, as before. I should also check that getScreenViewBitmap lays out the detached view itself rather than depending on a prior measure pass, since nothing changes there.

Tests should cover three cases, probably with a fake or instrumented Glide. With a blank profilePicture, exactly one chooser intent starts right away. With a picture URL, no intent starts until the load completes, and then exactly one starts, with the bitmap taken after the drawable is set on authorImageView. A failing load still produces exactly one intent. In each case the EXTRA_TEXT should be the title, a period, the fixed sentence, then shortUrl, and the intent should carry FLAG_GRANT_READ_URI_PERMISSION.